The onboarding journey never reaches the notifications step. After the time-period step, the user should see a screen with the three reminder switches (morning learning, stay on track, dive deeper). On Android 13 and later, tapping continue should ask for notification permission whenever at least one reminder is on, and the journey should move on whether or not permission is granted. The reminder choices should still be kept once the app goes to the background. Right now users finish onboarding without ever choosing reminders or being asked for permission.

The notification onboarding fragment exists, but it is out of step with the rest of the journey. It gets its view model from a generic FragmentViewModelProducer with LibraryViewModelFactory(this, 27) and casts the result to NotificationViewModel. It also overrides observeState, progressSteps and screenViewModel on AbstractStatefulController, observes a `state` live data, and reads reminder flags from a separate `reminders` value. The other journey steps (gender, life goals, daily goal, time period) have their view models in the Koin onboarding module. Those view models are what the host and the switch callbacks work against, so this fragment cannot be added to the step list in its current form.

I want the fragment to use the same pattern as its siblings. The lazy view model becomes a Koin getViewModel of JourneyRequestNotificationsViewModel, and I register that view model in onboardingModule with its two dependencies. I could keep the numbered factory and change only the cast, but that leaves this step as the odd one out and ties it to an opaque index. The controller's contract also needs to match. The setup hook becomes bindViewModel. progressSteps and screenViewModel become plain functions. The fragment exposes `viewModel` and getExpectedId as overrides. All reads go through a single `preferences` live data with diveDeeper, morningLearning and stayOnTrack fields, which is what NotificationSwitchCallback now copies and displays. Talking to the host also changes: instead of journeyHost()?.screenViewModel()?.handleAction, I call createViewModel()?.onEvent with the host's next-step event. The permission launcher is called with the permission alone.

Several edge cases need care. The launcher has to be registered in bindViewModel before onContinueClicked can run, otherwise the lateinit access throws. allRemindersOff compares each flag with false, so while preferences are still null the permission request goes ahead, not skipped. When the system dialog is shown, nothing moves the journey forward except PermissionResultCallback. That callback must advance on both grant and denial, or a user who declines gets stuck. If journeyHost() returns null, the user stays on the screen; that is unchanged. The step itself is added to JourneySteps with enabled tied to SDK 33, because the permission does not exist as a runtime request on older devices.

Other code changes along with this. SettingsNotificationSwitchView's click listener becomes a plain lambda that toggles the switch, using kotlin.Lazy. bindView and the callback classes need top-level definitions the fragment can reach. The host's next-step event needs a name the fragment can use. I should also check that whatever persists preferences is triggered when the activity pauses. Without that, the switch choices never reach the repository.

The journey test should drive the whole flow. After the time-period step, it asserts that the current step is the notification fragment, taps the dive deeper switch, grants POST_NOTIFICATIONS through the Robolectric shadow, and presses continue. The existing JourneyData assertions stay in place. The test then pauses the activity controller and reads NotificationPreferencesRepository. It should find NotificationPreferences(diveDeeper = false), which shows that the toggle was kept.